DeferredAction does not build against the project's current packages. The job queue and network utility classes it imports live elsewhere now. The offline notice goes out through an unclear event-bus call instead of the shared default event bus. It should compile, and the offline event should still reach subscribers.

DeferredAction imports JobQueue and NetworkUtils from packages that no longer hold them. It also posts OfflineEvent through a20.b_2.b().g(...), which is hard to read and differs from the shared EventBus the rest of the app is moving to. Other classes, such as ViewClickHandler, UnusableWineViewHolder and UpsellingActivity, are switching to EventBus.getDefault().post and to com.soltator.activities.JobQueue and app.util.NetworkUtils. So the fix here is to point the imports at those locations and post through EventBus.getDefault(). I am not introducing a new wrapper, because keeping one bus means existing subscribers, probably ones annotated with @Subscribe, still get the event.

The behaviour stays the same: the OfflineEvent is posted only in the else-if branch where notifyOffline is true, and the method returns afterward. I still need to check that the JobQueue and NetworkUtils call sites match the relocated classes' method names. A test should confirm that a registered subscriber receives OfflineEvent when offline with notifyOffline set, and receives nothing when notifyOffline is false.